A query task's elapsed time is never actually recorded. Also, after close() the task isn't marked closed, so a later run() still goes ahead and executes the query. Closed tasks should not run, and finished tasks should report how long the worker spent executing.

Right now run() resets m_elapsedTime to 0 before taking the lock. After that, nothing in the lines I can see ever assigns it a real value. So the elapsed time stays 0 even after the query executes and its result is handed to m_merger. Separately, close() nulls m_connection and calls clear(), but never sets m_closed. The m_closed guard at the top of run() therefore can't fire after a close. Execution would then reach m_connection.execute on a null connection.

I'll set m_closed = true at the end of close(). I'll move the reset of m_elapsedTime inside the synchronized block, both on the early-return path and right after m_worker is captured. After a successful execute, I'll read the time from m_worker.getElapsedTime(). The worker is the natural place to get it, because run() already requires being on a WorkerThread.

If execute throws, the elapsed time stays 0, which seems acceptable. Tests should cover two things. First, run() after close() returns without executing and leaves elapsed time at 0. Second, a successful run records the worker's elapsed time.